The Robolectric test helpers for pumping the main looper, collecting the visible text of a view tree, and finding a text view by its text sit in a companion object on the host example class. Every test file has to import them through that class's companion with a wildcard. They should be plain helpers in the test package, so tests in that package can call them without that import.

Right now `idle`, `shown` and `find` live in `FlutterHostExample`'s companion object, each marked `@JvmStatic`. Each test that uses them imports `FlutterHostExample.Companion.*`, and four test files do that. None of the three touches any state of the host class. `idle` only idles the shadowed main looper. `shown` walks visible `TextView`s and `ViewGroup` children, one text per line. `find` returns the first `TextView` whose text matches exactly. Keeping them on the class couples every test to it for no reason.

I'll close the class after its last test method and move the three functions to top level in the same file, with the same bodies and doc comments. `@JvmStatic` no longer applies to top-level functions, so it goes. Tests in package `com.zero.flutter_adcontent` can then call them unqualified, and I drop the companion import from the four test files. The `org.junit.Assert.*` import stays. Before this lands I should check two things. Nothing in the same package may declare another top-level `idle`, `shown` or `find` with the same signature. Any Java caller would need the file-level class name instead of `FlutterHostExample`. Behaviour is unchanged, so the existing tests compiling and passing as before is the check.